AdLog forwards messages to registered LogPrinter implementations, but it still calls methods like verbose and report that the printer contract no longer defines. It should route debug-level messages and throwables to the printer interface's current debug and stack-trace methods, so logging compiles and reaches hosts again.

Today AdLog loops over its loggers, skips nulls, and wraps each call in a try/catch that swallows exceptions. For the debug path it calls logger.verbose(formatTag(tag), message2). For the two throwable paths it calls logger.report(throwable). The LogPrinter interface now declares only info, error, warn, debug and printStackTrace, so verbose and report no longer exist on it. The fix is to call debug for the message path and printStackTrace for both throwable paths. I keep the null check, the per-logger try/catch and the formatTag wrapping unchanged. I considered adding verbose and report back to the interface as aliases, but that widens the contract every host must implement for no gain.

Other LogPrinter implementations and callers probably still need a look so they match the new method names. A test should register a fake LogPrinter and check three things: the debug path reaches debug with the formatted tag, both throwable paths reach printStackTrace with the same Throwable, and a printer that throws does not stop delivery to the printers after it.